Code across the app reaches the application context, preferences and the io dispatcher through a holder in `app.core` whose name tells nothing about its role. Callers reach it several different ways. The wanted outcome is one clearly named, consistent access point, so readers can tell what they are depending on.

The garbage path database's `getInstance()` takes its context from `App2.instance.context`. It then uses that context to find the database file path and decide whether to recopy the bundled database. Elsewhere the same holder is reached as `App2.getContext()`, `App2.context`, `App2.getInstance().getPreferences()` and `App2.ioDispatcher`. That is a scattered surface behind an unclear name. I'm moving every caller to `AppContextHolder`, which exposes `context`, `instance.context`, `preferenceStore` and `ioDispatcher`.

In this file the change is small: swap the import and read `AppContextHolder.instance.context`. The recopy logic based on `DB_NAME` and `DB_VERSION` stays as it is. Because the replacement keeps the `instance.context` form, behaviour should be identical, provided the holder is set before anything calls `getInstance()`. The other callers need the same swap. The locker model also drops its `App2.run` wrapper, since it only scoped `ioDispatcher`. A build that compiles and a test that `getInstance()` still opens the database at its expected path would cover this file.